The shared helpers for the screen tests carry unclear names, J2Screens and J3Screens, that say nothing about what they offer. Tests that call them are hard to read. The helpers should have names that describe their purpose, and every test should call them by those names.

MyCartActivityTest waits through J2Screens.until in two places. One waits for the cart API to return a non-empty list. The other waits for tvNetAmount to end with "1299" after the JEE200 promo is applied. J2Screens describes itself as what the J2 screen tests share: waiting, started screens, views by text, and list rows. The "J2" tag means nothing to a reader. J3Screens has the same problem: its until takes a timeout argument, and it also has next. I am renaming J2Screens to ListScreens, keeping the private constructor, and rewording its javadoc so it no longer mentions J2. J3Screens becomes TimedScreens.

This is a pure rename. Behaviour must stay identical: until still runs the main looper until the value is non-null and not false, and fails after 10 s. No alias class is worth keeping, because the class is package-private. Every caller has to change with it, including HomeDetailActivityTest, PlayerActivityTest (which uses both helpers), MyExerciseListActivityTest, PendrivePurchasePackageTest and this file. I still need to check for any other references. Existing tests passing unchanged is the check.